The helper that wraps a RuntimeException with a location tag goes by a name that no longer fits its role, and call sites across the codebase still use that name. Every catch block, this PacketHandler included, should refer to it by its current, accurate name so the code reads consistently and compiles against the renamed helper.

PacketHandler has two methods, ajf.lq and ajf.er. Each catches RuntimeException and rethrows it through ErrorReporter.wrap, together with a tag string built from the method's label. The wrapping helper is being renamed to ErrorWrapper across the project. The old name is misleading, since the helper wraps an exception with context rather than reporting it. Once the type is renamed, any call that still uses ErrorReporter fails to compile, so this file has to move along with the others.

The edit here is only the class reference. The tag strings, the returned value and the rethrow stay exactly as they are. The same replacement runs through TileDefinitions, ShortValue, IntValue, ComponentHelper, ScriptOps and ServerAddress, and some of those files also pick up other renames such as ScriptContext2. PacketHandler needs just the wrapper change. No new behaviour needs a test. A clean build, with no leftover references to ErrorReporter anywhere, is the check that matters.